Item holders in the pharma card adapter name FlexibleAdapter item types directly in their class headers, so the third-party library's naming runs through our own declarations. We want those declarations to use local names instead, with no change in behaviour.

PharmaItemHolder extends AbstractFlexibleItem<PharmaHeaderExpandableViewHolder> and keeps the section as a private read-only constructor property. The supertype stays exactly the same. I only want the class header to stop spelling out the library class name, so the link to eu.davidea.flexibleadapter sits in the import line. A Kotlin import alias, AbstractFlexibleItem as BaseItem, does this without adding a typealias or wrapper class that would become a new public type to maintain. Because an alias is resolved at compile time, the bytecode, overrides and adapter behaviour do not change.

The same aliasing goes into PharmaCardSectionTitleHolder for its interface supertypes and probably into other holders too. Any subclass that refers to AbstractFlexibleItem by name still compiles, because the real type is unchanged. No new test is needed. The existing adapter and expansion tests should pass unchanged and show that the holders still act as flexible items with the same view holder type.